Two types in the app.ads package are named as if they dealt with ads, AdController and AdState. From how they are used, they probably handle pausing autoplay and holding chapter data instead. Anyone reading the controls setup or the next-up view model gets the wrong idea of what these objects do. I want these types renamed to match what they actually do, and every consumer updated to the new names. Behaviour must not change: each component should still get the same objects in the same constructor positions.

ControlsComponents imports app.ads.AdController and app.ads.AdState. It keeps them in the fields adSource and adState, which its constructor fills from the adController and adState parameters. NextUpViewModel also holds an AdController, in a field called castController, and takes it through its constructor. The ad names don't describe what these objects seem to do. I read AdController as the thing that suspends autoplay and AdState as the chapter state. That's why I'm renaming the types to AutoplaySuspension and ChaptersState, and not just adding comments to the old names.

In ControlsComponents I only change the imports, the two field types and the two constructor parameter types. Parameter order stays as it is, and so does the assignment of adController into adSource. Callers keep passing the same instances in the same slots and only see a type-name change. I'm leaving the field and parameter names (adState, adSource, adController, castController) alone for now. Renaming them would touch every use inside these classes and make this rename harder to review. They can be cleaned up in a follow-up. The catch is that the fields will still read as ad-related until then.

Other files need to change too. The type declarations in app.ads have to move to the new names. NextUpViewModel gets the same import, field and constructor update. Whatever builds ControlsComponents and NextUpViewModel, probably some wiring or factory code, still needs checking, along with any other importer of the old names. The rename should be pure, so the main check is that the project compiles with no references to the old names left. A test should confirm ControlsComponents still stores the third constructor argument as adSource and the fifteenth as adState, and that next-up autoplay behaves the same.